The client-side static field holding the server's settings is named `clientConfig`. That name is easily confused with the real `ClientConfig` class registered through AutoConfig. Rename it so the name says the value comes from the server, and update every reader so behaviour stays the same.

Right now `VisceralCombatClient.clientConfig` is typed `ServerConfig`. Its doc comment says it is the server's settings: null until the Settings packet arrives and again after quitting, and every client job is off while it is null. Yet `init()` also registers `ClientConfig.class` with AutoConfig, so anyone reading `config = VisceralCombatClient.clientConfig` in `CombatEventsClient` could think the local user preferences are in play. Renaming the field to `serverConfig` matches its type and its comment. I am not adding a wrapper or accessor, because the field is already public and static and every reader uses it directly.

The references to update are the Settings receiver, the SwingS2C null guard, the quit handler, `tick`'s call to `TargetAcquisition.tick` and its null check, both `ATTACK_START` and `ATTACK_HIT` handlers here, and the assertions in `JobsTest`. Other code may still refer to the old name and needs a search. Behaviour should stay identical. The test should still pin that the server settings arrive on join, reset to null on quit, zero the lunge and clear `SlashEffectManager.EFFECTS`.